The client HUD code that shows the "now playing" line gives the formatted sound name a meaningless local name, `dsa`. Anyone reading or changing the overlay has to work out what it holds. It should read clearly, and what the HUD displays must not change.

Right now the HUD render path in ClientEvents builds a gold "♫." note, then the sound name from MusicControllerManager.formatSoundName(hudState.sound) copied and styled dark gray, then an aqua ".playing... " prefix. When hudState.isAmbient is set, it puts a dark purple "ambient." in front. The sound-name component sits in a variable called `dsa`, which says nothing about what it holds. I'm renaming it to `soundName` and updating its single use in the displayText concatenation. The append order, the styling and the width measurement with font stay exactly the same.

This fits the wider cleanup of opaque short names. In other files `at` becomes `attenuationDistance`, `isAm` becomes `isAmbient` in HudState, and MDO_VERSION becomes CONFIGS_VERSION. The rename here is local, so nothing else depends on it. The only check needed is that the rendered text and its measured width are unchanged, which holds because the expression is identical.